In the fall/move detection screen, sending a signal crashes the app if no latitude has been stored yet, which happens on first launch before any location fix. The missing latitude is parsed as a number and throws. An absent stored latitude should instead count as "no GPS fix," so the signal still goes out on the no-coordinates path rather than crashing.

The signal-sending method checks the stored latitude in two places, once when DashboardScreen.gpsPosition is "1" and once when it is not. Both read preferences.getString("currentLATTITUDE", "") and pass the result to Double.valueOf. When the key has never been written, the default empty string reaches Double.valueOf, which throws NumberFormatException. Nothing in the method catches it, so the send fails before it reaches the branch for no fix. A zero latitude already means "no fix" in both checks, because they compare against 0 and also require Utility.checkGpsStatus. So the simplest consistent fix is to make the fallback "0" in both reads. A missing value then parses to zero and goes down the existing no-fix path. I'd rather do this than wrap the parse in try/catch, because it keeps the existing meaning of zero and leaves the flow unchanged.

Edge cases: a stored value that is present but not numeric, such as an empty string written elsewhere, still throws. The fix covers only the absent key, and the comment above the method should say exactly that. Other places that read currentLATTITUDE with an empty default probably have the same problem and are worth a look. A test should clear the preference and confirm that the signal goes out through the no-fix branch without an exception, for both gpsPosition cases.